The activity code is cluttered with explicit casts on every findViewById call: (LinearLayout), (ImageView), (TextView), (MediaView), (Button), (EditText), (FrameLayout), (ViewPager) and a fully qualified AdMob AdView cast. Since findViewById is generic, these casts are redundant. The IDE flags each one as a warning, and they add noise to the view-binding and ad-setup code in the main screen and the ads wall screen. I want these redundant casts gone so that the code reads cleanly and the warnings stop. Behavior should stay exactly the same.

Right now MainActivity looks up most of its views with a cast in front of findViewById. That covers the Facebook banner container, the AdMob mAdView, the pager, mEditedImageView, the URL popup widgets (url, popup, pop_can, pop_down, et_url) and ll_image. The two native ad routines, nativead and nativefinal, do the same thing. Each one casts the container lookup, and then casts every child lookup on the inflated layout: icon, title, media, social context, body and call-to-action. Other assignments nearby, such as whatsapp, shareall, tv_cam and editedImageViews, already use the uncast form. So the file is inconsistent as well as noisy.

These casts exist because findViewById used to return a plain View. It now returns a generic type that is inferred from the assignment target. Every cast here points at the same type as the variable or field it feeds, so the compiler already infers that type and the cast adds nothing. That holds for the fully qualified com.google.android.gms.ads.AdView cast on mAdView too, as long as mAdView is declared as that AdView and not the Facebook one. I should confirm the field declaration, because both AdView classes are in play in this file. If the field were typed differently, dropping the cast could change which type gets inferred or break compilation.

The cleanest fix is to delete the casts and leave everything else alone. I won't switch to view binding or restructure the ad code, because that would turn a warning cleanup into a behavioral refactor. The lookups on adView and adViews go through View.findViewById, which has the same generic signature, so the same reasoning applies there.

There are two places where a cast must stay: the results of inflater.inflate, which are assigned to adView and adViews as LinearLayout. inflate returns a plain View and is not generic, so that cast is real and has to remain. It is easy to sweep up by accident in a mechanical cleanup. Another edge case is a call whose result is passed straight into a method argument or a chained call rather than assigned. There, inference could pick View, or become ambiguous between overloads. Every site I'm touching assigns to a typed local or field, so inference is unambiguous. Any other findViewById uses elsewhere in the file still need a look before I claim they're all consistent.

The same pattern appears in AdsWall.onCreate, where the banner_container lookup is cast to LinearLayout. I'll drop that cast too so the two activities match. Anything else in the project that still casts findViewById results should probably get the same treatment, but that can be checked separately. Gradle and SDK settings don't need to change, since the generic findViewById is already what these uncast call sites elsewhere in the file rely on.

There is no runtime behavior to test. The compiler inserts the same checkcast, so a wrong view type in the layout still fails with a ClassCastException at the same point. What a check should pin down is that the project compiles and the lint redundant-cast warnings for these lines are gone. A quick smoke run is also worthwhile: launch the main screen, confirm the Facebook banner and AdMob banner load into their containers, and confirm both native ad layouts inflate and populate their title, body, icon, media and call-to-action views. Opening the ads wall should still show its banner.